ShopEditFragment no longer compiles against the shared base and networking code. Those layers have moved to new packages and renamed their members: the callback, the base fragment, the item listener, the loading-text getters, the failure hook, the message helper and the result-reading helper. The fragment still uses the old names. I want it brought in line with the new API while keeping its behaviour: uploading the logo, saving the store, the validation messages and the location-picker result handling should all work as they do now. Sibling fragments and view models are being updated the same way.

Today ShopEditFragment imports ApiCallback from app.callback, BaseFragment from app.base and ItemActionListener from app.listener. Its upload and save callbacks override onError and report the message with showToast. It gets its loading text from imageUploader.getUploadingMessage() and shopRepository.getSavingMessage(). It handles logo actions in onItemAction, and it reads picker results through getResultData. Each of these refers to a name the shared code no longer has, so the class breaks.

The cause is a project-wide rename. ApiCallback now lives in app.http and its failure method is onFailure. BaseFragment and ItemActionListener have moved to the top-level base and listener packages. The sibling DeliveryBillFragment now calls getResult(requestCode, resultCode, data), so that is probably the base-fragment helper. The settings view model now calls getLoadingText() on its repositories, including ImageRepository, so that is the single getter every repository now exposes. For the rest I follow the same pattern. The toast helper becomes showMessage, and the listener callback becomes onItemClick. I still need to confirm those two names against the new BaseFragment and ItemActionListener before relying on them.

I am not adding adapter shims or deprecated aliases in the base classes. Those would keep two vocabularies alive, and the other fragments are being moved to the new names anyway. The imports for ImageRepository and ShopRepository stay in app.api. LocationPicker stays in app.picker.

The behaviour must not drift. uploadLogo still shows the loading dialog with R.string.saving_picture and calls uploadImage(2, logoUrl, ...). On failure it reports the message and hides the loading dialog. The success path is untouched: the returned URL replaces the store's image URL before saving. saveShop still reads binding.getStore() and calls saveStore. The validation chain keeps its order. First the store name is checked, then the province, city and county codes together, then the address, then the logo. The first failing check shows its string resource and stops. When logoUrl equals the stored image URL, ignoring case, the store is saved directly. Otherwise the logo is uploaded first. The onActivityResult branch for a LocationBean stays as it is, apart from the helper's name.

One edge case is showMessage. It has to accept both a resource id and a String, because the validation path passes R.string ids and the callbacks pass server messages. If the new BaseFragment offers only one overload, that needs a look. The onItemClick signature must still be (int actionId, String extra), or the @Override will fail. I also need to check that getLoadingText() returns the type that DialogUtils.showLoadingWithMessage and showLoadingMessage expect.

A test should confirm that each validation failure shows its own message and makes no repository call. It should check that a failed upload or save hides the loading dialog and shows the message. It should check that a matching logo URL skips the upload, and that a LocationBean result still fills in the store's address fields.